In the movie "Rate this" popup, choosing a rating below one star (0 or 0.5) disables Cancel instead of OK. So users can submit an invalid rating but cannot back out. Below one star, OK should be disabled and Cancel should stay usable.

The rating popup listens to the RatingBar. When the rating is below 1, it disables whatever button the FiOSAlertDialog builder returns from getNegativeButton(), and it re-enables it at 1 or above. That is the wrong button. The builder only keeps a reference to the negative button. In create(), the positive button is found with findViewById, made visible and then dropped. So the popup has no handle to reach OK. I'll keep the positive button in a field, the same way mNegativeButton is kept, and add a getPositiveButton() accessor. Then the popup's listener can switch to it. This is cleaner than having the popup dig through the dialog's views by ID.

The field is only set when a positive button text is configured, so the getter can return null. The listener needs to keep its null check. The popup's "cancel starts enabled" block can stay, with its comment changed to say Cancel stays enabled. A test should set the rating to 0.5 and check that positiveButton is disabled while negativeButton stays enabled.